The form screen that collects user input is hard to maintain. Its calls into the form machinery and the action bar use short, unclear method names (h0, g0, b, e, l, h, o, w, D and similar). Nobody can tell from reading it how sections are added, how a field is found by name, or how the required-field check runs before the screen returns its data. I want the screen written against the readable, named form and action-bar methods, with the same behaviour. Required fields left blank must still block saving and show an error, and a filled form must still return its values.

Today the activity overrides a method called h0 to build the form. If there is no form definition it finishes. Otherwise it walks the items, translates each one through ItemToForm, and appends fields to the current section. When it meets a new FormSection, it hands the previous section to g0().b and starts a new one. The last section goes through g0().b after the loop. The pending-button path looks a field up with g0().e(pendingItemId). The accept path calls g0().l, then g0().h, and on failure g0().o. The action-bar setup chains six one-letter setters. None of these names says what it does, so any change to validation or section handling means guessing.

I want the code to read as intent. The form controller should be reached through getFormController(). It needs addSection, getElement, resetValidationErrors, isValidInput and showValidationErrors. The form model being introduced alongside has all of these operations, and they recurse into nested sections. The action bar calls become the named ActionBar setters for title, title visibility, home, logo, home-as-up and home-button. The accept flow keeps its order: reset errors, check, then either print the form through FormPrinter into "data" and "bundle" with RESULT_OK, or show the errors. The build loop and the pending-button check stay as they are. getElement returns null for an unknown name, and the existing instanceof test on ButtonFormController already turns that into the error message. The override has to be named initForm, so the base activity must declare that hook and expose getFormController(). FormPrinter's toString and printAsBundle probably need to accept the controller type too. Those still need a look.

A test should cover three things. A required field that is empty or whitespace-only must keep the activity open and set the required error text on that field. Once that field is filled, the activity must finish with RESULT_OK carrying both extras. A pending button id inside a nested section must still be found, and an unknown id must produce the error message.